The generated view binding classes, including the search-printer screen's binding, look up every child view through a helper called `a_2.a` from a `c4` package. It is unclear what that helper is or what exactly it does. Whoever reads or maintains these classes cannot tell how views are found or what happens when one is missing, and the classes depend on something outside the standard binding support. I want every binding class to use the standard AndroidX view binding lookup instead. The binding behaviour must stay the same: the same required views, the same failure when one is missing, and the nested title binding still bound.

Today `ActivitySearchPrinterBinding` looks up each required view by id through `a_2.a(rootView, id)`, inside a labelled `missingId` block. Those views are the three dividers, `layout_search`, `layout_title`, the two RecyclerViews and `tv_search`. If any lookup returns null, the code breaks out with `id` still set to that view's id. The `layout_title` view is also passed to `LayoutCommonTitleBinding.bind`. The lookup helper is the only unclear piece. The structure around it is the normal binding pattern, so I can replace just that call. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `c4.a_2`. Everything else stays as it is: the null checks, the `break missingId` flow, and the nested binding.

`findChildViewById` is generic over the view type, so the typed locals such as `RelativeLayout layoutSearch` and `RecyclerView rvPrinter` still compile without casts. The `a_2.a` calls were assigned to typed locals in the same way. Some sibling classes, like `HomeFragmentHomeBinding`, keep their explicit casts. That is fine, because a wrong widget type still throws ClassCastException rather than reaching the null check.

I still need to confirm that `a_2.a` searched the same scope as the library helper. The library helper searches the root's children rather than matching the root itself. A binding that relied on matching the root would behave differently after the switch. I also need to check that every module whose bindings now import `androidx.viewbinding` actually has that dependency. Several other binding classes make the same swap, and I should search for any remaining `c4.a_2` references so none are left behind.

A test should pin down three things. Binding a complete layout returns a binding whose fields are the expected views. The title view is wrapped by `LayoutCommonTitleBinding`. Removing a required view, for example `divider2`, makes binding fail and report that view's id.